The command station controller still calls the old function-writing helper and the old locomotive accessor. The other controllers now use `writeFunctionGroups` and `getSpeed4`. It must follow the same API so the project builds. It must also keep sending an explicit EmergencyStop 0 before a non-zero speed when a stopped locomotive starts moving.

Right now `sendMessageWithHandler` passes the function bits to `writeFunctionState`. The speed request decides whether to add "EmergencyStop 0" by checking `loco.getDirection2() == 0 && speed > 0`. Other controllers that share the decoder-controller base now call `writeFunctionGroups` for function state. `LocoController` and `BrivoMexController` read the locomotive's current speed step through `getSpeed4()`: `LocoController` compares it with the step it computes, and `BrivoMexController` uses it in its stale-slot check. So this file has to move to the same names. Wrapping the old names in local shims would keep two vocabularies alive.

The rename also fixes what the condition says. The comment describes releasing an emergency stop before driving on. That is a question about the current speed, so `getSpeed4() == 0` reads correctly, where "direction2" was unclear. The `isStop()` branch stays first and unchanged. A test should check three cases: a locomotive at speed 0 given a positive speed gets "EmergencyStop 0" first; one already moving does not get it; and a stop request still sends "EmergencyStop 1".